The sets-game scores table, and the renderer interface it implements, only accept the old `MessageData` model. The newer live-row sources (set score rows, game-over rows, finished tennis rows) provide rows for a header, a home side and an away side, plus a winner index. The table cannot draw any of them. Scoreboards built from these sources therefore have no way to show live or final scores in this view. I want the view to render the live rows model, with the same cell visibility, bold and regular fonts, colours, superscripts and active-side indicator it shows today.

Today `SetsScoresView.bind` takes a `MessageData`. It hides itself and stops when there is no video. Otherwise it feeds `getFirstRow`, `getSecondRow` and `getThirdRow` into the three table rows through `bindRow`. For each `CategoryTypeMapping`, `bindRow` checks `isVisible()`. It picks the bold typeface, or the regular one when `isBold()` is false, and sets the text colour from `getTextColor()`. It sets the text size in sp from `getTextSize()` and writes `getScore()` and `getSuperscript()` through `setScoreText`. `updateVisibility` reads `getActiveParticipantIndex()` and hides every indicator on -1.

The row sources now being written all implement `LiveRows`. They expose `getHeaderRows`, `getHomeRows`, `getAwayRows` and `getWinner`, and their entries are `LiveRows.Row` objects with plain fields: `text`, `superscript`, `isBold`, `colorId` and `isVisible`. The view cannot consume them, so the fix is to retype the view and `ScoreRenderer.bind` to `LiveRows`. I could instead adapt `LiveRows` into a `MessageData` somewhere upstream. That keeps two models alive and means inventing values the new rows don't carry, so I'd rather move the view over directly.

The mapping is mostly one to one. Header, home and away rows go to table rows 0, 1 and 2, and `getWinner()` replaces the active participant index with the same -1 convention. `SetScoreRows` returns -1 when the totals are level or there is no scoreboard. The accessor calls on the entry become field reads. The one thing with no counterpart is text size: `Row` has no size field, so the per-entry `setTextSize` call goes away. The cells then keep whatever size the layout gives them. That is a visible behaviour change and worth a glance on a device. After dropping that call I need to check whether `TypedValue` is still used elsewhere in the file. I also need to confirm that `colorId` holds something `setTextColor` accepts directly. The sources fill it from `resources.getEnumId(...)`, and I'm not certain that yields a resolved colour rather than an identifier.

Edge cases stay governed by the existing loop. `bindRow` walks every child except the last, the indicator. Per its comment, missing or invisible entries hide their cell. That matters because the game-over sources (`SetGameOverRows`, `PreGameGameOverRows`, `DetailedGameOverRows`, `TennisFinishedRows`) put side 0 in the header slot and side 1 in the home slot, and return an empty away list. The third table row must then come out fully hidden. When a source has no scoreboard, every list is empty and all cells hide. The `SetScoreRows` header carries a superscript (the ordinal suffix), while the four-argument `Row` entries probably leave it null, so `setScoreText` has to tolerate a null superscript as it presumably does now.

Beyond this file, `ScoreRenderer` changes signature. Every other implementer and every caller that currently builds a `MessageData` for these renderers needs moving to a `LiveRows` source. I'll search for them, since the compiler will catch most but not reflection or factory wiring.

A test should bind a `SetScoreRows` over a known scoreboard and check several things:
- each visible cell's text and superscript;
- the bold typeface on the games-won cell and the regular one on the points cell;
- the colour applied to each cell;
- the indicator shown only in the leading side's row, and hidden on a tie.

A second case should bind a game-over source and assert the third row's cells are all GONE. A third should pass `hasVideo` false and assert the view is GONE with nothing bound.